In JOptionPaneLbi, the string prompt ignores how the user closed the dialog. Pressing Cancel or closing the window still returns whatever is in the text field, so the calling logic carries on as if the user had answered. The suggested answer passed in as prepopulatedResponse also never shows up in the field. The yes/no confirm prompt has a similar problem: closing its window counts as "No" instead of as a cancel. Only a real answer should let an operation continue. Cancel and closing the window should both abort it.

Right now promptForString builds a JPanel with a label and an empty JTextField. It shows a JOptionPane dialog made from that panel and then returns jtf.getText() no matter what happened. The pane's value is never read, so Cancel and the window-close button both look like OK. The field is created empty, so prepopulatedResponse is thrown away. The fix is to seed the field with the suggestion and, after setVisible returns, throw UserCanceledException unless pane.getValue() equals Integer.valueOf(OK_OPTION). I compare with equals against the boxed constant, not cast to int. Closing the window leaves the value as null or possibly UNINITIALIZED_VALUE, and a cast would fail on either, while equals just returns false and is treated as a cancel.

showConfirmDialog already throws on CANCEL_OPTION, but CLOSED_OPTION drops through and comes back as false. That silently means "No", which can send the caller down the wrong branch. I'll treat CLOSED_OPTION the same as cancel.

Tests should check that OK returns the prefilled text untouched. They should check that Cancel throws even after the user has typed something, and that closing the window throws. A menu-level test should also show that closing the reference question in "Submaps by group" opens no new heatmap windows. Callers that catch UserCanceledException probably handle this already, but the ones that relied on a close meaning "No" still need a look.